DisplayUtils has single-letter helpers such as `a` (dp to pixels) and `b` (screen height). Call sites like the tag padding in ProductQRView give no hint of what they compute. The helpers should read by purpose, and the ambiguous aliases should go, so layout code is self-explanatory.

In ProductQRView, each tag's TextView gets a 3 dp compound-drawable padding and an 8 dp right padding. Both go through `DisplayUtils.a`, which just returns `dpToPx(context, dp)`. The name hides that it is a dp-to-pixel conversion. `DisplayUtils` already has descriptive equivalents that delegate to `dpToPx`, such as `dp2px`, so `a` is redundant. I am deleting `a` rather than keeping it as a deprecated alias, so callers cannot drift back to it. Because `a` delegates to `dpToPx`, swapping to `dpToPx` here gives identical integers and does not change the tag spacing.

Deleting `a` breaks every caller, so each needs switching. The Kotlin views ProductQRView and ProductHeadView take `dpToPx`. The Java view holders, ConversationFragment, SmartFeedbackDialog and ModifySizeDialog take `dp2px`. The doc comment in BaseViewHolder also names `a` and needs updating. The dialogs that call `b(context)` for screen height move to `getScreenHeight`. A search for leftover `DisplayUtils.a(` and `DisplayUtils.b(` should come up empty. A test could check that `dpToPx` returns the same value at a couple of densities.